The SJCAM connection test only checks that tapping connect opens the SJCAM control screen and that camera settings load. It never checks that the screen's shutter actually starts a recording on the camera. That end-to-end path is what users rely on, so a regression there would go unnoticed.

Right now the test sets up the camera Wi-Fi at 192.168.42.1 and builds SMainActivity. It then asserts that clickConnect returns an intent for SjcamControlActivity and that the first setting item's paramValue is "4K30". Nothing is exercised after that. I want to keep the intent instead of discarding it after the class-name check. Then I can launch SjcamControlActivity with Robolectric using that same intent, so the screen starts with whatever extras connect passes, rather than a bare activity built without them.

Next I click R.id.iv_available, which on this screen acts as the shutter, and assert that the fake ambarella camera reports isRecording. The command probably goes out on a background thread and the result is posted back, so a single assert right after the click would race. Instead I poll up to 100 times. Each time I sleep 50 ms and idle the main looper, then assert once. That keeps the test bounded and makes a failure a clear false rather than a hang. The test method probably needs to declare InterruptedException for the sleep. The Looper, shadowOf and assertTrue imports also need a look.